The data-binding classes fail to compile because they reference the library's binding-id resource as `R$id`, which is not a type Java source can name. The builds need to compile again, with each binding still registering itself on its root view so later lookups find it.

Right now this binding's constructor clears the plain tag on the root ConstraintLayout, then calls `view.setTag(R$id.dataBinding, this)` using an import of `androidx.databinding.library.R$id`. The `$` form is how a nested class is named at the bytecode level. In source, the `id` holder is reached as a member of `R`, so `R$id` does not resolve and compilation stops. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The keyed tag and the `invalidateAll()` call stay exactly as they are.

The same problem runs through many sibling binding classes, so each one needs the same edit. The catch is any class that already imports the app's own `com.app.dravano.R`. A second `R` import would clash there, so in those classes I will fully qualify `androidx.databinding.library.R.id.dataBinding` and keep the app import. This file probably has no such clash, but I still need to check its full import list. A test should confirm that everything compiles and that `view.getTag(R.id.dataBinding)` returns the binding instance.